The statistics fragments reach loading, message and view helpers under names that don't line up. Short messages go through `showToast`, `showTip` or `showInfo`. Typed toast dialogs go through `showToastDialog`. Main-thread posts go through the presenter. View toggles use `show` and `hide`. Screens should use one consistent helper vocabulary from `getHelper()`, so the code reads the same everywhere and there is a single place to change.

In the game statistics fragment, an empty list leads to `getHelper().showToast(...)` with `srl_footer_nothing_str`, both in `saveScreenshot` and in the refresh path. After the bitmap is saved on a background thread, the code goes back through `getPresenter().post` to dismiss loading and show `showToastDialog(..., ToastDialog.Type.FINISH)`. The new `CommonHelper` defines plain messages as `showMessage`, typed toast dialogs as `showToast(CharSequence, Type)`, and `post` on a main-looper `Handler`.

So `showToast` now means something different. If I leave the one-argument calls alone, the mismatch will surface only at compile time or be easy to misread. I'll rename them to `showMessage` and move the dialog call to the two-argument `showToast`. I'll also post through the helper instead of the presenter, which keeps the UI hop beside `dismissLoading` and probably means the presenter is no longer needed for main-thread work. The Javadoc mentions `getPresenter().post` and has to be updated to match. The same renames are needed in the clock setting and detail fragments, and the remaining screens still need a look. A test should check that an empty list shows the message and starts no loading indicator. It should also check that a successful save dismisses loading and shows the FINISH toast on the main thread.